The user profile tab no longer builds now that the session store is reachable from every activity and fragment base, so that the Java screens can read it by that name. The profile fragment still declares its own copy under the same name, and it also reaches the followers and badges rows through binding fields that don't line up with the current layout binding. I want the profile screen to compile again and to behave as before. Tapping the followers row should open the followers list. Tapping the badges row should show the badges sheet with the user's badges.

Today ProfileFrag declares its own `sessionStore` getter that returns `prefs`, with a comment saying the drawer's click handler reads it under that name. The same read-only property is now being put on BaseFragment and BaseAct, described there as the name the Java screens read it by. ProfileFrag probably sits under BaseFragment through HiltProfileFragmentBase, so its own declaration would hide a final member of the supertype. That won't compile. The fix is to delete the local property and its now-unused SessionStore import. The inherited one returns the same `prefs`, so callers see no difference, though I still want to check the drawer's handler against the base-class version.

The click wiring in `onViewReady` and the matching branches in `onClick` use `binding.layoutActions` and `binding.layoutContent` for the followers and badges rows. As I read it, the current RestaurantBinding3 probably doesn't expose those rows under those names. I'll look them up by id, `R.id.llFollowers` and `R.id.llBadges`, through `binding.root.findViewById`, both where the listener is set and in the `when` branches. I could regenerate the binding with matching field names, but that means touching the layout, which other screens may share. A lookup by id keeps the change inside this fragment.

There are two edge cases. The lookup in `onViewReady` isn't null-safe, unlike the `?.` now used for `cv_info` in TasksFragment. If either id is missing from this layout, the fragment crashes when the view is built instead of quietly losing the tap, and I prefer that loud failure here. In `onClick` a missing id would give null and the branch would never match, so the crash in `onViewReady` is what actually guards it. Each click does a fresh view lookup, which is cheap enough for this screen.

The pager list also gets an explicit `listOf<Fragment>`. That way the element type doesn't depend on whatever common supertype the compiler infers for ReviewFragment and FavRestFragment, and it matches what PagerFragmentAdapter expects. A test should pin down three things. The profile tab inflates without crashing. Tapping the followers row launches FollowerAct with the `"7"` extra set to true. Tapping the badges row shows the sheet bound to the logged-in user's badges.